Saved credentials are written to and read from disk by their own hand-rolled serialization code, which duplicates the object caching code almost line for line. Credential storage should go through the same shared read/write path as the object cache, so that error handling, logging and stream cleanup live in one place. The file and the results callers see stay as they are today.

Right now `BeanStore.save` opens `FILE_NAME` with `openFileOutput(..., MODE_PRIVATE)`, wraps it in an `ObjectOutputStream`, writes `store.cache`, logs failures under the "BeanStore" tag and closes the stream quietly. `load` checks that `getFileStreamPath(FILE_NAME)` exists, deserializes it, and returns null on a missing file or any exception. `CacheUtils.readCache` and `writeCache` do the same work, except they resolve the file from a cache key and create parent directories. I don't want to make `BeanStore` pretend its file is a keyed cache entry. Instead I'll split `CacheUtils` into file-based `readObject(File)` and `writeObject(Object, File)`, keep `readCache` and `writeCache` as thin wrappers that resolve the key, keep the `mkdirs` there, and log the file path instead of the key.

`BeanStore` then passes `getFileStreamPath(FILE_NAME)` to both helpers and keeps its unchecked cast to `HashMap<String, Credential>`. Writing through `new FileOutputStream` instead of `openFileOutput` should land on the same path, probably with the same private access. Unlike `openFileOutput`, it won't create the files directory itself, so I need to check that the directory reliably exists. Failures will now log under the `CacheUtils` tag. Tests should cover a save/load round trip that returns an equal map, null for a missing file, null for a corrupt file, and unchanged keyed `readCache`/`writeCache` behaviour, including a stored null reading back like a miss.